Config entries are looked up from scattered holders, for example ConfigFlags here and AdRequestData elsewhere. Readers cannot easily find where a flag lives. All flag reads should go through one consistent place, so adding or finding a flag is straightforward.

PlaybackController reads two flags from AppSettings.instance.flags using entries declared on ConfigFlags. One is hashTimestamps, a string that, when null, leaves the hashes and timestamps arrays empty. The other is hashTolerance, read as the precision in milliseconds for matching a position. Other callers pull their entries from different holders. DialogUtils takes visibleRectCheck from AdRequestData, and LogSettings takes usageEndpoint from ConfigFlags. Entry definitions are spread across classes with no clear home. I want one holder, Flags, that every call site references. Adding aliases in each old class would keep the spread alive.

In this file the only change is the qualifier on the two lookups. The null check on timestampsString and the tolerance logic stay exactly as they are. I still need to check the rest of the project for remaining references to the old holders, and confirm the moved entries keep the same keys, types and defaults. A test should pin that hashTimestamps unset still yields empty arrays, and that hashTolerance still governs matching.